The equalizer screen should adjust the sound of whatever the music player is playing right now. It currently builds its equalizer and puts it on screen through calls with unclear one- and two-letter names. Those names do not match the equalizer library's builder or the fragment manager, so the screen cannot be trusted to bind to the player's current audio session.

EqualizerActivity reads MusicPlayer.audioSessionId once. It builds the fragment with a_2.b(), then .b(color), .a(sessionId) and .a(). It places the fragment with supportFragmentManager.a().b(...).c(). None of these names tell me what they do. They probably do not resolve against the library's public EqualizerFragment API or against FragmentManager. I will write the intent in the readable API instead: EqualizerFragment.newBuilder(), setAccentColor, setAudioSessionId and build, then beginTransaction, replace into R.id.flEqualizer, and commit. I am not adding a wrapper, because the library's builder already states the intent. The session read becomes MusicPlayer.getAudioSessionId(), and I still need to check how MusicPlayer exposes that from Kotlin.

The session is still read only once, and the fragment is not told if the player later opens a new session. Color.parseColor gets a fixed, well-formed hex string. A Robolectric test should start a BoundPlayer and launch the activity. It should then find the fragment in flEqualizer and check that its audioSessionId field equals MusicPlayer.getAudioSessionId(). It should also check that its Equalizer is enabled.